Tapping Apply on the grammar revise screen opens the result screen instead of returning to the AI entrance screen, which is where Close already takes the user. Apply should go to that same entrance screen and still pass the revised text to be pasted, so both exits land in one place.

Right now the Apply listener in GrammarReviseActivity builds an Intent for ResultActivity, puts "paste_result" = true on it, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. From what I understand, Close sends the user to AiActivity, so the two buttons end up on different screens. The smallest fix is to change the Intent's target to AiActivity and leave the extra and the flag as they are. I'll also reword the comment above the listener so it names AiActivity and notes that it matches Close. I don't want to reproduce Close's navigation another way, for example by calling finish(), because then the paste signal would not be carried over.

One thing still needs checking: whether AiActivity actually reads "paste_result" in onCreate and in onNewIntent. With SINGLE_TOP, an instance already on top gets the intent only through onNewIntent. If AiActivity is not on top, a new copy is stacked. A test should confirm that Apply starts AiActivity with the extra set to true and the SINGLE_TOP flag.